The internal-skill detail screen should show the strength bonus at the current level, at the next level and the gain between them. Also, relaunching the app in the same process should not change how many routines a school's skill lists, since that would corrupt the skill screens.

The neigong detail popup already shows the skill name, points and school, and the test already checks those. The strength rows tvStrAdd, tvStrUpdateAdd and tvStrImproveAdd probably do not compare the right levels, or the gain is not worked out from them. For the test skill at level 2 against level 1, they should read 2, 4 and 2. I will compute the gain from the two level values rather than store it separately, so the three figures always agree. I will assert them together as one string so a mismatch shows all three.

The second problem is that loadGameData runs again when the launcher restarts in the same process. The skill data lives in a process-wide holder, so reloading probably appends to the existing lists instead of replacing them. That would inflate getSkillCount for "CS_wd_tjq". The test records the count, reloads, and checks that filterSkill for "CS_wd_tjq01" still reports the same count.